MailNotifierTaskTest has to run with mail aggregation turned on, so that all the changes one notifier run finds for a work item go out in one email. Right now the property is set in a way that does not reliably take effect before the shared test host starts. The tests need it applied before startup so they test aggregation as intended.

At present the test sets notification.mail.aggregateEmails to true in a static initializer, assuming it runs before the host starts. That ordering is fragile. JUnit may not load or initialize this class before the host is already started by HostTests' setup, and another test class in the same JVM could have started things first. If the host reads the property at startup, it may never see it.

I plan to shadow HostTests' startHost with a static @BeforeClass method of the same name in this class, since a same-named static method in a subclass hides the parent's. It sets the property and then assigns fHost = start(), so the property is in place exactly when the host comes up. This relies on fHost and start() being reachable from the subclass, which I probably need to check. The existing @AfterClass should still undo the change. A test should confirm that several changes to one work item produce one aggregated email.